The emoji picker loses emoji and sometimes shows nothing at all. If the target EditText is attached before the fragment's view exists, no pages are ever built. When the emoji count is not an exact multiple of a page, the leftover emoji get no page, and the last page does not pick the right entries. Every emoji should be reachable, whichever order setup happens in.

Right now `init()` returns early unless both `_eBeans` and `_editText` are set. `_eBeans` is only read in `onViewCreated`, and that method never calls `init()`. So when `setEditTextHolder` comes first, the build never happens. The simplest fix is to call `init()` at the end of `onViewCreated`, after `initViews`. Whichever call comes second then does the build, and the null guard makes the earlier call harmless. I still need to check that `setEditTextHolder` calls `init()` itself, and that running it twice when both are already set does no harm.

The page count uses integer division of `_eBeans.size()` by 20. With 45 entries that gives 2 pages and drops the remainder. The last entry in the list is the delete image, so only `size - 1` entries are emoji, and I need the ceiling of that over 20, which is `(size - 1 + 19) / 20`. The partial-page branch computes `diff` as `contSize - page * 21`. That doesn't match the 20-per-page indexing the full-page branch uses, so it becomes `contSize - 1 - page * 20`. For 45 entries, page 2 then gets 4 emoji and the delete image. A test should cover that 45-entry case (3 pages, with the last page exactly as described), an exact multiple such as 41 entries giving 2 pages, and both call orders of `setEditTextHolder` and `onViewCreated`.